Two problems in the phone-login dialog need fixing. First, typing a phone number that cannot be parsed (for example "+999 1234") and pressing continue does not show the usual "enter a mobile number" error on the field. The second parse attempt fails and the exception escapes the send flow. Second, if resending the SMS code fails, for instance because the phone has lost the server, the resend link never becomes usable again, so the user is stuck. Wanted: unreadable numbers are marked on the field with no SMS sent, and a failed resend gives the link back. Tests should cover both.

In LoginSignUpDialog the phone check first tries one parse. If that does not yield a valid number, it retries with parseAndKeepRawInput using the region code from the country list, or "DK" when there is none. That retry is not wrapped in a try, so a number the parser rejects throws out of sendSmsCode before the field error is ever set. I'll wrap just that retry and swallow the exception. validPhoneNumber then stays false, the existing branch sets etPhoneNumber.error to enter_a_mobile_number, and no request goes out. I prefer this to adding a separate pre-validation step because the error path is already in place and only needs to be reached.

In the send callback, a successful send starts the timer, which locks resend for two minutes. A failure toasts the error but does nothing about the resend control. The link has already been made unclickable for the attempt, so it stays dead. I'll add an else branch that calls refreshResendButton(false) so the link comes back. I still need to check that passing false there restores the clickable state and the re_send_code text, and does not leave a countdown label in place.

The tests go in LoginTest. The first opens the login dialog from the vehicles button and idles briefly so the dialog is laid out. It enters "+999 1234", presses continue, and asserts both the field error text and that no call was made to /api/VerificationCode/SendSms. The second starts from a dialog that has already sent a code. It idles two minutes and asserts the link is clickable, then stops the backend server and clicks resend. It waits until the link is clickable again and shows the re_send_code text. Waiting rather than asserting right away probably matters, because the failure comes back asynchronously.